The main game canvas class is hard to read and review. Font settings, the rotated blit, text anchors, key remapping in widescreen mode and soft-key command handling all use bare integers, so nobody can tell what they mean without the MIDP docs open. The backlight timer field has a misleading name, some comments refer to fields that no longer exist, and the cheat handling uses a pointless alias of `this`. I'd like the class tidied so its intent is obvious. On-screen and input behaviour on every device must stay exactly the same.

The canvas works, but most of its literals mean nothing to a reader. `Font.getFont(0, 3, 8)` and `Font.getFont(0, 0, 8)` choose the two UI fonts. `drawRegion(..., 6, 0, 0, 20)` copies the logical back buffer onto the canvas when `AppMidlet.widescreen` is set. The message text is drawn with anchor 17. The widescreen remap compares key codes against 50, 52, 56 and 54. The command handler tests `getCommandType()` against 4, 2 and 6, and only trailing comments say which is which. I want the named MIDP constants in each of these places so a reviewer can check them at a glance.

Every replacement has to give the same value, or behaviour changes quietly. FACE_SYSTEM is 0. STYLE_BOLD | STYLE_ITALIC is 1|2, which is 3. STYLE_PLAIN is 0 and SIZE_SMALL is 8. The blit transform 6 is Sprite.TRANS_ROT270, which matches the existing comment about a 270-degree rotation. That needs an import of javax.microedition.lcdui.game.Sprite. Anchor 20 is Graphics.TOP | Graphics.LEFT (16|4). Anchor 17 is TOP | HCENTER (16|1), which fits the comment that x is the horizontal centre. Key codes 50, 52, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which the class inherits from Canvas. Command types 4, 2 and 6 are OK, BACK and STOP. The sentinel 2147483647 for `lastKey` is Integer.MAX_VALUE, as its comment already says. I leave the colour literals alone because no standard names exist for them.

The field `lastFlashTime` only throttles `DeviceControl.setLights(0, 100)` to once every 5000 ms, and `showNotify` resets it to -10000L so the lights come on at once. Nothing flashes, so I rename it after the backlight in both places. It is private, so nothing outside the class depends on the name.

In `resizeBuffer`, the local `logicalHeight` is set in each branch and then copied to `AppMidlet.clipHeight`. Assigning `clipHeight` directly in each branch is clearer and gives the same result. The comment there, plus the ones in `showMessage` and `drawMessage`, still call these fields screenWidth and screenHeight. The code actually uses `clipWidth` and `clipHeight`, so I fix the comments to match. The buffer creation line stays exactly as it is.

In the cheat matching, `self = this; self.cheatIndex = 0;` is only an alias and becomes `this.cheatIndex = 0`. `onCheat(0 + this.cheatMatch)` becomes `onCheat(this.cheatMatch)`. The control flow has to stay exactly as it is: a key that doesn't match still drops the match without being tried as the start of another sequence, and a completed sequence still calls `onCheat` only when a scene is set.

Since this is meant to change nothing, tests should pin down the observable behaviour. In widescreen mode the buffer still appears rotated and anchored at the top-left. The number keys 2, 4, 8 and 6 still map to 6, 2, 4 and 8, and the arrow keys still remap the same way. Mode 1 and mode 2 devices still route OK and BACK commands to the same soft keys, and STOP still exits with no scene. Message lines stay centred. The bold-italic and plain small fonts look the same as before. Backlight refreshes still happen every five seconds and right after the canvas is shown.